Analytics event logging is split across two similarly named helpers in different packages, and call sites such as the invites screen use one or the other. Every screen should log through one shared analytics entry point, with event names and timing unchanged, so tracking stays consistent.

Today the invites fragment imports AnalyticsAgent from com.kk.sleep.statistics. When the my-invites button is tapped, it calls onEvent(mActivity, "V181_entermyinvite") before moving the ViewPager to page 1. Other fragments, such as the fans, blacklist and reward-message screens, import an AnalyticsAgent from com.kk.sleep.analytics instead. That split means two helpers may drift apart in behaviour. Rather than pick one of the existing AnalyticsAgent classes and patch the other's callers, I point every caller at a single com.kk.sleep.statistics.Analytics class. It has to offer the same onEvent overloads the callers use: context plus string, and context plus string resource id.

In this file only the import and the one call change. The event string, the call order relative to setCurrentItem, and the rule that a swipe to page 1 logs nothing all stay as they are. The other callers across the project need the same switch. Whether the old classes can then be deleted still needs a look. A test should pin down that tapping myinvites_btn records "V181_entermyinvite" exactly once and that swiping does not record it.